The popup binding classes look up their child views through `y0_2.l`, a helper from the Play Core asset-packs package with an unclear name. View lookup in a view-binding class has nothing to do with asset packs. It ties these bindings to an unrelated library and makes the code hard to read. I want every binding to use the standard view-binding lookup that the rest of the ecosystem uses. Behaviour must not change: views are checked in the same order, the earliest missing id is reported, and views of the wrong type still fail loudly.

Today `bind` walks a labelled `missingId` block. For each required id it assigns `id`, calls `y0_2.l(id, rootView)`, and casts the result to the declared type: `HorizontalFlowLayout`, `TextView`, `ConstraintLayout`, `ImageView`, `Guideline` or `Flow`. The one exception is `rtpLinkDivider`, which stays a plain `View` with no cast. On a null result it breaks out, so only the earliest missing view gets reported and later ones are not checked. The comments already describe that contract, and I want to keep it exactly.

The problem is the dependency, not the logic. `y0_2.l` lives in `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. The call shape suggests it finds a child view by id, but its name gives readers no way to confirm that. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it removes the odd import and adds an `androidx.viewbinding.ViewBindings` import in its place. I could write a small local helper or call `rootView.findViewById` directly instead. Either would just recreate what the library already offers, and the other bindings in the module are moving to the same call, so consistency favours the library method.

The library method is generic over the return type, so the explicit casts go away and the target type comes from the variable declaration. Two things need care here. First, the argument order flips: the root view comes first and the id second, so every call site has to swap them. Second, a view whose id matches but whose type is wrong must still throw `ClassCastException`. With the generic return, the compiler puts the checked cast at the assignment, so that still holds. The comments in sibling bindings that promise this exception stay accurate. For `rtpLinkDivider` the target is `View`, so any widget type is still accepted, as its comment says.

The same swap has to happen in every binding that imports `y0_2`: the casino game info popup, the footer container, the gamepod details, and whatever others use it. I also need to confirm that the viewbinding artifact on the classpath actually ships `ViewBindings`. After that, I should check whether anything else in the project still needs the Play Core asset-packs class, or whether that dependency can go.

Tests should pin down three things. When all views are present, `bind` returns a binding whose fields are the expected views. When one view is removed, the error names that id, and when two are removed, it names the earlier one in check order. When a view of the wrong type carries one of the cast ids, `bind` throws `ClassCastException` instead of reporting a missing view. The `rtpLinkDivider` case should accept any `View` subtype.